In `generateRegInfoJsonZip`, the local variable holding the temporary directory path for the generated JSON files is named `path1`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds a per-call directory under `UPLOAD_ROOT_PATH` plus "//reginInfoJsons//" and a random UUID, and creates it if it does not exist. It then zips that directory into a sibling file with the same path plus ".zip" and returns that zip's bytes. The directory string lives in `path1`, which is easy to confuse with the `path` field the method also assigns. `path1` holds the JSON output directory, so I'll rename it `jsonDir` and update every use: the `File` construction, the `path` assignment, the `zip` call and the final `getBytesFromFile`.

I'm deliberately not reworking the repeated `jsonDir + ".zip"` concatenation or the reliance on the shared `path` field, so the change stays a pure rename. The computed strings are unchanged. A test only needs to confirm the method still returns the zip bytes of the generated directory.